The shared list adapter base class has no way for a screen to watch row clicks as a stream. It also cannot replace a single row in place or append a batch of rows without resetting the whole list. The new gift-wrapping shopping screen needs all three: react to taps on rows, refresh one edited row, and append more rows. Other screens should get the same behaviour for free.

Today ABaseAdapter keeps a clickSubject, a PublishSubject, and binds row clicks to it through bindOnClickSubject and setOnClickListener. There is a clicksSubscribed flag, which probably controls whether click listeners get bound at all. Nothing public hands the subject out as a stream, so a screen cannot consume clicks. For data changes the only path seems to be replacing the whole data set, which redraws every row and loses item animations.

I'll add itemClickObservable as a Flowable built with BackpressureStrategy.LATEST, so a burst of taps can't overflow a slow consumer. Its getter sets clicksSubscribed, so binding only happens once someone is listening. The flag is flipped in the getter, so holders bound before the first access probably miss their listener; I need to check how bindOnClickSubject reads the flag. updateItem writes dataSet[position] and calls notifyItemChanged, so an out-of-range position will still throw. addItems appends and calls notifyItemRangeInserted starting at the old size. Tests should cover the range indices and that a click emits the item with its position.